The periodic activity check does not work today. The worker is never scheduled when the app starts, and its code does not line up with how the app exposes its Flutter channel or with the WorkManager API the project uses. What we want: as soon as the app launches, the "activity_check_worker" periodic job is enqueued. Each run then asks the Dart side to upload reading records, fetches the activity config, and runs the active activity's task. Without this, activity tasks and uploads never happen in the background.

ActivityCheckWorker gets its MethodChannel by calling FlutterEngineManager.getChannel() in four places: the upload check, the activity task, the config fetch, and the record-status loop. Each call throws IllegalStateException when the result is null. The application code reads the channel through a property, FlutterEngineManager.channel, so getChannel() probably no longer matches what the manager exposes. When it schedules itself, the worker uses ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE, which probably is not available in the WorkManager version the project depends on. Taken together, the worker most likely does not build or link against the current code. That would explain why it never runs.

I will read the channel through the property in all four places and keep the null check and its exception. I will switch the policy to REPLACE. That keeps the intent, where a fresh enqueue under the same unique name replaces the old schedule, without relying on a newer enum value. I could bump the WorkManager dependency to keep CANCEL_AND_REENQUEUE, but that is a larger change than this needs. Outside this file, MyApplication must call ActivityCheckWorker.startActivityCheck(this) after FlutterEngineManager.init. It should also provide a WorkManager configuration so WorkManager starts on first use.

The test should check two things. First, after the app starts, the unique work "activity_check_worker" is in the ENQUEUED state. Second, a one-off run of the worker makes the Dart side receive doUploadWork, getActivityConfig and doActivityTask, and the server records the activity task for the active activity "1".